Item click handlers across many screens pull entries out of their list adapters and cast them by hand to the bean type, such as RecomdBusinessBean or RecommendCommoditysBean. Those casts are noise and can only fail at runtime. The handlers should read items with their real types, with no casts.

Today the click listeners in NewProductDirectSellFragment fetch shopAdapter.getData().get(position) and mAdapter.getData().get(position), then cast them to RecomdBusinessBean and RecommendCommoditysBean before reading shopId, userId or id. The comment above them even states that the adapter must hold only those types. The casts are needed because the data comes back untyped, or at least looser than the bean. The same pattern repeats in ProductDirectSellFragment, DiscountCommodityFragment, the product list fragments, the message fragments, the task detail activities and MainFarmFragment.

My plan is to let each adapter's generic element type carry the bean type. Then getData()/data returns typed items and the casts, and in one file an unused RecomdBusinessBean import, can go. That needs adapter declarations changed in files not shown here, and those still need a look. I'll soften the comment from a "must" rule into a plain statement of fact. The listener signature in DiscountCommodityFragment still says BaseQuickAdapter<Any, …>. It should be checked to confirm it still compiles. A quick test: tapping a shop item still opens the shop detail with the right shopId and userId.